On the before-meals result screen, sharing a result sometimes sends a different picture from the one shown. When both pressure readings are negative, and when only the first is non-negative, the shared image doesn't match the displayed result. Sharing should always send exactly the image shown.

In the branch chain that picks the result image, each branch calls setBackgroundResource on resultImage and separately assigns resultImageRes, which shareResultImage then sends. Two branches disagree with themselves. When pressureX<0&&pressureY<0, the view shows resultImages[0] but resultImageRes is set to R.drawable.t18. When pressureX>=0&&pressureY<=0, the view shows resultImages[1] but resultImageRes is set to resultImages[0]. So users share the wrong picture. The fix is to make each assignment use the same array entry as the background in that branch. I'm keeping the two separate statements rather than restructuring the chain, so the change stays small, and I'm updating the leading comment to state the invariant.

The branches further down the chain still need the same check, since they follow the same pattern. A test should cover one input per branch, including the zero/zero case and the boundary where pressureX is 0, and assert that resultImageRes equals the background actually set.